The restart lambda that re-invokes ProfileComposables.renderProfile calls updateChangedFlags through a local ComposerUtils helper. The Compose runtime already provides that helper. The lambda should call the runtime's own updateChangedFlags so that recomposition uses the library's behaviour rather than a separate copy.

ProfileHeaderLambda unboxes its incoming Integer only so that a null throws. It always computes the changed flags from the constant 1, passes that through ComposerUtils.updateChangedFlags, and hands the result to renderProfile along with the profile, the two callbacks, the modifier and the composer. The function it needs lives in the Compose runtime in androidx.compose.runtime.RecomposeScopeImplKt. Calling that directly, with an import, removes the dependency on the local shim. I keep the argument of 1, the unboxing and the return of Unit.a as they are.

Many other restart lambdas make the same call: ActionRow, ProgressBarLambda, IconContent2, ContentRecomposeAction and others. They all need the same swap, because a partial switch would leave two sources of the flag logic. Once nothing references ComposerUtils it can probably be deleted, but that still needs a grep to confirm. A test should check that renderProfile receives the runtime's updateChangedFlags(1) result and that a null Integer still throws.